The bill payment view model for the DU_003 screen does not build against the real libraries the app uses. Its imports point at short package names (disposables, functions, internal, observers, reactive, rxrelay) rather than the actual RxJava 3, Kotlin runtime and RxRelay 3 packages. It also constructs relays in a way those libraries don't support. The same problem runs through other view models. Please move this one onto the proper packages and supported relay creation, with no behaviour change. Every relay must keep its current starting value, or its current lack of one.

The constructor of BillPaymentProcessViewModel takes a SavedAccountsRepositoryImpl and a CompositeDisposable, stores them, and then builds twenty-six BehaviorRelay fields. A few of them get a starting value through BehaviorRelay.createDefault. billPayment starts at "0". loadingTransaction, isTransactionProcessing, accountLoading, confirmListSubject and isSavedRelayObservable start at false. accountNo and accountName start at "". Every other relay is made with a plain `new BehaviorRelay()`, which means it holds no value until its first accept. There is also one bare `new BehaviorRelay<>();` near the top whose result is never assigned.

The imports are the real problem. CompositeDisposable, Function1, Intrinsics, Lambda, ConsumerSingleObserver, Single and BehaviorRelay are all pulled from short packages that the libraries don't actually publish. Against RxJava 3 those types live under io.reactivex.rxjava3, in the disposables, core and internal.observers packages. Function1, Intrinsics and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal. The relay comes from com.jakewharton.rxrelay3. I'll repoint each import at its real package. kotlin.Unit is already correct, so it stays.

Changing the relay package forces a second change. As far as I know, RxRelay 3's BehaviorRelay doesn't expose a public constructor and only offers the static factories create() and createDefault(value). If that holds, every `new BehaviorRelay()` will stop compiling once the import points at rxrelay3. The replacement is BehaviorRelay.create(), because that is the factory for a relay with no initial value. That keeps today's semantics exactly: subscribers to billAmount, customerName, paymentAmount, transactionResponse and the rest still get nothing until something is accepted. The createDefault calls already use the library's real factory, so I leave them alone. Their defaults are what screens rely on to see "not loading" before any request. I'll also convert the unassigned construction to BehaviorRelay.create(), so no constructor call is left in the file. Its result is still discarded, so nothing observable changes.

The comments about relays built with a plain constructor emitting nothing still describe how create() behaves, so they stay accurate. Some imports already look like real packages and are outside this task: FunctionConsumerAdapter, ResultDispatcher, SavedAccountsRxApi and InputValidationViewModel. I'll leave them as they are. SingleDoOnError still sits under a short single package, and I'll check separately whether it needs the same treatment.

This is a project-wide migration, so the other view models need the same work. MenuViewModel, RenreDexViewModel and EstimateIssueElsaRexViewModel declare relays under an unclear qy.b type and disposables under rz names. They need to move to com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable, keeping createDefault wherever a default existed. Where this view model touches the saved accounts API and the Single pipeline, the Single and ConsumerSingleObserver types must line up with whatever the repository returns. That repository code probably needs a look too.

Tests should fix the initial-emission contract, because that is the behaviour most easily broken here. A fresh view model's billPayment should emit "0" immediately, and each loading or confirmation flag should emit false. accountNo and accountName should emit "". A relay such as billAmount or transactionError should emit nothing until accept is called, and then emit the accepted value. Beyond that, compiling the module against RxJava 3 and RxRelay 3 is the main check that every reference resolves.